Clearing this Redis cache runs FLUSHALL, which empties every database on each server, not just this cache's entries, so other data sharing the servers is lost. Clearing should remove only keys with this cache's prefix. Separately, MSET failures should reach callers instead of being silently logged.

The clear callback in `HSRedisCache` calls `connection.flushAll()`, and its own comment admits this wipes every database on each server, not only keys carrying this cache's prefix. I want clear to find keys matching `ValueFilter.prefixKey("*")` through `connection.keys` and delete each with its own DEL. `keys` may return null, so I guard for that; an empty set just means nothing to delete and clear still returns true. KEYS walks the whole keyspace and can be slow on large databases, but it keeps the change small; SCAN would be an option if that becomes a problem. Existing exception handling through `ExceptionFilter.checkException` stays as it is.

The private `mset` helper catches every exception, logs it with `LOGGER.error`, and returns normally, so a failed bulk write looks successful to callers. I rethrow after logging and update the Javadoc to say errors are passed on. The rethrow probably compiles under precise rethrow because the try body throws only unchecked exceptions; I should confirm that. Tests should pin down that clear leaves keys without the prefix untouched, and that a failing MSET surfaces an exception to the caller.